The login screen's view model offers sign-in but has no sign-up entry point and no way to dismiss an error once it has been shown. Its loading, error and sign-in-succeeded state can only be read, not observed or reset as state holders from outside. The screen needs a register action that behaves like the login menu's register, a way to clear a shown error, and the three states exposed as observable holders.

Today LoginViewModel declares loading, error and signInSucceeded as delegated properties (by mutableStateOf) with private setters. Callers get plain values and cannot reach the underlying State objects. Internally, signIn() sets signInSucceeded to true after the refresh calls on success. The launch helper flips loading around the action and stores requireNotNull(result.errorOrNull()) into error on failure. Nothing ever resets error, so once it is set it stays until the next failure overwrites it. There is also no registration entry point even though the screen needs one.

I'll turn the three properties into public vals holding the mutableStateOf objects, the same style CategoryDetailViewModel uses for isLoading and loadMoreError. Every internal write becomes .value. The cost is that outside code can now write these states directly, which the private setters used to prevent. I'll add clearError() to set error.value to null. signUp() will simply delegate to signIn(), as the login menu's register does. Callers that read loading or error as plain values must switch to .value, and they still need checking. A test should pin down that loading is true during the action and false afterwards. It should also check that a failure fills error and clearError empties it, that signUp runs the same path and sets signInSucceeded on Success, and that result variants other than ConfirmMerge and Success leave signInSucceeded false.